The album details screen doesn't fit the reworked Albums page. The new page and its grid and list forms are built on the new gallery base activity, but the album details screen can only be opened from, and is built on, the old base activity, so the Albums page cannot open it. Its item count row also uses the "selected count" wording, which fits select mode, not a plain album total. I want the details screen to open from the new Albums page, look like the other gallery screens, and show the album's item count as a plain number under its label.

Right now DetailAlbumActivity extends BaseActivity. Its onCreate calls super, then setContentView with activity_detail_album, wires the back button, calls setActionBarHeight and passes the "preview_detail" group and the "hasPath_detail" flag from the intent to init. init fills in the name, the size from Formatter.formatFileSize, and the path, which is the parent folder of the group's path. When the flag is false it hides the path row and its value with visibility 8. The count goes through getString(R.string.selected_count, count). That is the select-mode phrasing, probably something like "N selected", and it reads wrong on a details screen. The static openDetailAlbumActivity also takes a BaseActivity, so the new AlbumPageItem can't call it with the BaseGalleryActivity it holds.

I'll change the class to extend BaseGalleryActivity and change the helper's parameter to match. That base appears to own layout inflation: subclasses return getLayoutId and do their setup in bindView(View, Bundle). So I won't keep onCreate with setContentView, which would probably set the content a second time or skip the base's own setup. I'll return activity_detail_album from getLayoutId and move the back-button, action-bar and intent code into bindView after super.bindView. findViewById should still work there because the layout is already in place by then. I still need to confirm that BaseGalleryActivity provides setActionBarHeight, as the old base did.

For the count, I'll set String.valueOf(groupEntity.getCount()), because the row's own label already says what the number counts. An empty album then shows "0". I'm leaving the size and path logic as it is. The header comment gets updated to name bindView instead of onCreate.

Every caller of openDetailAlbumActivity has to pass a BaseGalleryActivity now. The new album page does, but any other caller needs checking. A test should check four things. First, opening the screen from the Albums page shows the album's name, formatted size and a bare count. Second, with the flag false, both detail_path and its label are gone. Third, with the flag true, the path shows the parent folder. Fourth, the back button ends the activity.